Uploads always go to one fixed OSS region because the host is hard-coded when the shared OSS client is built. The upload token reply now names the endpoint to use, and uploads should follow it, so buckets in other regions work without an app update.

Today getClient in AbsAliyunBase builds the static OSSClient against a literal Shenzhen OSS host. Subclasses have no way to change that host. The token service's reply for AliyunStorage carries an "endpoint" value, and I want the client built against it. The simplest route the class already suggests is to mirror the static client with a static endpoint field. I'll default it to the current host so nothing changes when the reply omits the value. getClient then passes that field into the OSSClient constructor. AliyunStorage writes the field after parsing the token reply.

The client is cached: it is built only while client is null. An endpoint assigned after the first build never reaches an existing client. I still need to check how AliyunStorage orders token parsing and getClient, and whether it resets the client when the endpoint differs. A test should pin two things. With the endpoint set before the first getClient call, the client targets that host. With nothing set, it targets the default host.